The composable that the blend-mode content lambda calls into is named just `a` on `DrawWithBlendModeKt`. That name says nothing about what it draws. It should have a descriptive name, so that callers, stack traces and the doc comment about argument order all read clearly.

`DrawWithBlendModeContent` is a `Function2` that holds four boolean flags and a changed-flags int. Its `invoke` calls `DrawWithBlendModeKt.a(flagA, flagB, flagC, flagD, composer, updatedFlags)`, where the last argument comes from `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` so the repeated call runs rather than skips. The class Javadoc warns that swapping the four same-typed flags silently swaps their meaning, and it points readers at `DrawWithBlendModeKt.a`, which tells them nothing. I'm renaming the target to `DrawWithBlendMode`, which matches the file-level class and the usual composable naming.

The rename must happen on the declaration in `DrawWithBlendModeKt` itself. Every other caller of `a` has to be updated too, probably including any other restart lambdas. Here I only change the call in `invoke` and the Javadoc reference. The argument order and the forced changed bit stay exactly as they are, because this is purely a rename. The test that matters is a compile check, plus an existing rendering test confirming recomposition still reaches the same function with the flags in the same positions.